Event-contract pages and the new account choicer need to ask the allocation holder two things it cannot answer today. First, may event contracts be offered now? They should not be while an allocation group or model is the selected account. Second, is a given account one the user may switch to?

AllocationDataHolder already knows whether we are in allocation mode. isAllocationMode is based on Account.isAllocationGroup applied to Control's selected account. The holder also offers isAllowed overloads that take a display mode and entries, but none that take a single Account. Event contracts are picked across exchanges for one account, so they make no sense while a group or model is selected. I'll add isEnabledForEventContracts as the negation of isAllocationMode rather than making callers repeat that check. The reason stays documented in one place.

For the per-account check I'll overload isAllowed(Account). It is true only when the account is non-null and appears in getAccounts(). It also has to cope with getAccounts() returning null. Membership relies on Account.equals, which still needs a look. Tests should cover null input, a null list, a listed account and an unlisted one, and the event-contract flag with a group selected versus a plain account.